When device state pushes arrive, only the devices of the room currently shown get their state updated. Devices in other rooms keep stale state. For example, a scene that turns on a lamp in another room is not reflected when the user switches to that room. Every room's devices should stay current.

When a state update arrives, the handler parses it with parseDevices into tempDevices and copies each matching state by id into the `devices` list. That list probably holds only the currently selected room's devices. An update for a device in another room finds no match and is silently dropped. Later, when the user opens that room, its DeviceInfo objects still carry the old state.

The fix is to walk every Room in `rooms` and every DeviceInfo from room.getDevices(), applying matching states to all of them. I'd rather update the room models themselves than rebuild `devices` or re-query on room switch, because they are what the room view shows on selection. If `devices` holds the same objects as the current room's list, the shown room still updates too. I should check that it isn't a copy.

A test should trigger a scene that changes another room's lamp, then switch to that room and assert the lamp shows the new state.